Tapping a list row should open that item, but rows near the end of the list can fail to open depending on how the list's adapter counts header and footer views. Every real row should open on tap, while the header, footer, drag handle and empty space below the rows still open nothing.

Right now openTappedItem converts the tapped position to an index by subtracting the header count. It then checks that index against listView.getAdapter().getCount() minus both the header and footer counts. Whether that is right depends on what getAdapter() returns. If it is a wrapper whose count already excludes headers and footers, subtracting them again shrinks the range, and the last rows are treated as "space below the rows" and ignored. The bound silently depends on adapter wrapping that this method does not control, so it probably misbehaves here.

I'll drop the index and compare the raw position directly. It must be at least getHeaderViewsCount() and below listView.getCount() minus getFooterViewsCount(). getCount() is the list's own count in the same position space that pointToPosition and getItemAtPosition use, so the check no longer relies on the adapter. The INVALID_POSITION check and the dragHandleHitPosition test stay as they are. A test should cover a list with a header and a footer: tapping the first and last real rows opens them, and tapping the header, the footer or below the rows opens nothing.